The audio player activity has names that contradict what the code does, and that makes it easy to misuse. The receiver registered for the service's pause action is called an error receiver. The one registered for the stop action is called a state receiver. Their subclass hooks are named onPlaybackError and onTrackChanged. The method behind the settings button is called togglePlayback. The method that snaps the strip collapsed is called registerReceiver2. seekBy takes milliseconds but names its parameter secs. The names should match the actual behaviour and units, and nothing should behave differently.

Right now the activity holds an ErrorReceiver and a StateReceiver. registerReceivers puts the first on PlaybackService.pauseAction and the second on PlaybackService.stopAction, and the doc comment above it already says so. ErrorReceiver calls onPlaybackError and then onStateChanged. StateReceiver calls onTrackChanged, then onStateChanged, then refreshes immediately. Nothing about errors or track changes is involved. A subclass that overrides onPlaybackError expecting failures would really be reacting to every pause. That is the core problem: the hook names lie to anyone extending this class.

I'm renaming the receivers to PauseReceiver and StopReceiver, the fields to pauseReceiver and stopReceiver, and the hooks to onPlaybackPaused and onPlaybackStopped. The registration, unregistration array and onCreate construction all follow. The onStateChanged doc should say pause and stop instead of error and state. The action wiring itself stays exactly as it is. I considered keeping the old names and adding comments instead. The comments already exist and the names still mislead, so renaming is the honest fix.

The settings button path is the same kind of problem. onClick calls togglePlayback when v equals settingsButton, and the comment there admits it opens the settings dialog rather than toggling play. The method really calls PlayUtil.showPlayerSettings, and its callback ends with onPlayToggled. These become openPlayerSettings and onPlayerSettingsApplied, the name the existing doc comment already implies. registerReceiver2 registers nothing. It sets the layout params to the collapsed state with a 35 dp left margin, so it becomes collapsePlayerStrip. The delayed runnable that calls it when !showNextIcon needs updating, and so does the CollapseStep comment that refers to it by name.

seekBy is the unit issue. The prev button passes -UserPrefs.getIntPref("p35") * 1000, and the body compares against PlaybackService.getPosition and getDuration and subtracts 1000. That only works if the value is in milliseconds, so the parameter becomes millis. The comment at the call site can drop its "despite its parameter name" remark. The logic stays identical. A forward seek is clamped to duration minus 1000 and dropped if it doesn't move past position. A backward seek is floored at 0. Likewise in updateProgressUi, trackDurationInt actually holds the current position in seconds and totalEpisodeDurationInt holds the duration in seconds. They become positionSeconds and durationSeconds, with the reset-at-end comparison unchanged.

Because onPlaybackError, onTrackChanged and onPlayToggled are public or protected hooks, subclasses that override them must be renamed at the same time. Otherwise their overrides silently become dead methods, since there is no @Override on the base side to force a compile error unless the subclass uses one. I need to search the project for every override and caller of these names, and of registerReceiver2 and togglePlayback. The sibling player activities have the same mislabelled pause and stop receivers, so they get the matching treatment. That keeps the vocabulary consistent across player screens.

Since behaviour must not change, a test should check the wiring. A pause broadcast reaches onPlaybackPaused then onStateChanged, and a stop broadcast reaches onPlaybackStopped then onStateChanged. Clicking the settings button opens player settings, and applying them calls onPlayerSettingsApplied. seekBy near the end, for example position 58000, duration 60000 and a step of 10000, should land at 59000, and a large backward step should clamp to 0.